The deprecated inflate overloads in ActivityAskDoctorBinding cast the result of ViewDataBinding.<ActivityAskDoctorBinding>inflateInternal back to ActivityAskDoctorBinding, although the explicit type argument already gives the call that type. The redundant cast adds noise and lint warnings. The sibling binding classes should read the same way and behave no differently.

Both deprecated inflate overloads in ActivityAskDoctorBinding call inflateInternal with an explicit type argument of ActivityAskDoctorBinding, passing the activity_ask_doctor layout. The four-argument overload forwards root and attachToRoot, and the two-argument overload passes null and false. Each then casts the result to the very type the generic call already returns. Because the explicit type argument fixes the return type, the cast does no work at compile time. The simplest fix is to drop the cast and keep the explicit type argument. Dropping the type argument as well would lean on inference from the return context, and I would rather keep the call self-describing. Arguments, layout id and annotations stay as they are.

The same cast appears in the BookTime, BookDoctor and AskPharmacist bindings, so I am changing them together for consistency. Other generated bindings in the project may have the same pattern and still need a look. There is no behavioural change to test beyond checking that it compiles. A quick check would confirm that both overloads still return an ActivityAskDoctorBinding and, with attachToRoot true, still attach the view to root.